The order-confirmation shop model types several nested fields as plain strings. The per-shop item orders are a list of strings, the shop module detail is one string, and the user's selected activities are a list. The server actually sends structured objects and a key-value map. These fields need real types so callers can read item, detail and activity data without parsing strings by hand.

Right now ShopOfOrderPOJO has `itemOrders` as a List<String>, `shopModuleDetailInfo` as a String, and `userSelectedActs` as a List<String>. Each getter returns those same types. The payload probably carries sub-order objects, a detail block with title and description, and a map of activity selections. Typing them as strings means deserialization fails, or it leaves callers with opaque text. The same model already types `someShopSalesActivitys` as List<SomeShopSalesActivitiesPOJO>, so the other fields should follow that pattern.

I'll make itemOrders a List<SubOrderPOJO> and reuse DetailInfoPOJO for shopModuleDetailInfo, since DetailShopInfoPOJO uses that type for the same kind of block. I'll make userSelectedActs a Map<String,String>, which needs the java.util.Map import. I'm assuming the map keys and values are strings, and that should be checked against a real response. Every caller of these three getters has to be updated. A test should deserialize a sample order payload and check that the item orders, the detail title and description, and the selected-acts map entries come through populated.